The deployment settings UI test fills in the server connection fields, the mappings and the paths, but it never touches the "Web server root URL:" field. Whether that value survives being typed into the dialog and saved onto the server configuration is therefore never checked. I want the test to cover it, so a regression that drops or misroutes the web server URL shows up as a failing test and not as a broken setting for users.

Right now the test drives the settings dialog by typing into labelled fields: host, port, root folder, user name, password, then "Save password". After that come local path, deployment path and web path. Afterwards it asserts on the resulting `FileTransferConfig`, the password state and the copied config, and then moves on to `PublishConfig`. The web server root URL is a user-visible field on the same connection page, but the test never fills it in and never reads it back from `server`. Any bug in binding that field to the server object goes unnoticed.

I'll type "http://example.org" into "Web server root URL:" right after clicking "Save password", next to the other connection fields and before the mapping fields. Then I'll assert that `server.getUrl()` returns exactly that string, alongside the existing connection assertions. I'm checking it on the server object, not on `FileTransferConfig`, because the URL probably belongs to the server rather than the transfer config; that is worth confirming against the model. Using the same host as the connection keeps the expected values easy to read. The test pins down an exact round-trip of the URL string.

While editing I'll tidy the imports. `ApplicationManager` appears to be unused, so I'll drop it after confirming nothing else in the file references it. I'll also move the `DeploymentConfigChangeListener` import into alphabetical order. No production code needs to change.